The errand (paotui) screens call ToastUtil.showToast with a bare 0 as the duration argument. Examples are the keyboard errand form's validation messages and the errand list's "暂无数据" notice. A reader has to know that 0 means a short toast, and a future edit could easily slip in a wrong number. Please make these calls state their duration in a readable, self-documenting way, using the platform's own naming for toast lengths. Every message should still show with exactly the same text and short duration it has now, so users notice no difference.

Right now KeyboardPaotuiAcitivity shows all its user messages through ToastUtil.showToast(context, text, 0). That covers the "长按下方录音进行录音" hint when there's no recording, the SD-card checks in startRecording (both when storage isn't mounted and when creating the temp file throws IOException), the "录音时间太短" message, and the four validation messages. The validation checks run in order and stop at the first failure, so only one toast shows. The same call also shows "发布成功" when the handler gets message 5000. MianPaoTuiAcitivty does the same with "暂无数据" when the first page comes back empty.

The problem isn't behaviour, it's readability. The literal 0 tells a reader nothing, and the duration API only means something for the platform's named values. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant keeps the value passed to ToastUtil the same. I'm assuming ToastUtil just passes the int through to Toast. I should glance at its signature to confirm it takes an int duration and does nothing odd with it. If it did something else with the value, the named constant would still be the right thing to pass.

I could add overloads or a showShortToast helper in ToastUtil instead, or define a project constant. But the platform already has a well-known name for this, and adding a wrapper would mean touching the utility and every other caller. Using Toast.LENGTH_SHORT directly at each call site is the smallest change that removes the magic number. It needs an android.widget.Toast import in both activity files. I'll keep the message strings, their order and their conditions exactly as they are. That includes the validation chain: voice mode with druation <= 0, then a null selcType, then text mode with empty wenben, then empty time.

Edge cases are minimal since the value is unchanged. I'll make sure I replace every 0-duration call in these files, including the one inside the Handler that uses KeyboardPaotuiAcitivity.this as context, so no bare literal is left behind. Other activities in the project probably have the same pattern. Those are worth a look later, but I'll keep this change to the errand screens.

There isn't much behaviour to test. A quick check is that the validation method still returns false and shows "请选择类型" when selcType is null in text mode. Likewise, an empty first page in the list screen should still show "暂无数据" as a short toast. If ToastUtil can be observed in a test, I'd assert that it receives Toast.LENGTH_SHORT for these calls. Beyond that, I just need to confirm both files compile with the new import.